The form-rule test for experience and skill entries repeats, line for line, the six-step setup that ProfileJobsTest also uses to get a freshly registered user's resume open for editing. Two copies of the same UI sequence tend to drift apart. The test should obtain that editing resume from one shared place, so any change to the flow is made once.

Right now experienceAndSkillFormsRefuseEmptyInputAndASchoolDegreeWithoutMajor does its own setup. It calls startApp, registers through openMe with "secret1", and sets the recommendation flags to 1 so the recommendation counts as seen. It then calls openFuture, clicks menu1 on the action bar's custom view, and waits until the page is a ProfileEditFragment with profile_experience showing. ProfileJobsTest's aSecondDegreeAtTheSameSchoolKeepsItsMajor does the same sequence. ProfileJobsTest already shares helpers across these tests, such as openForm, openFuture, rows and tags, and this file imports them statically.

So I am moving the sequence into a static newResume in ProfileJobsTest that returns the ProfileActivity. Here I import it statically and replace the setup with one call. The rest of the test stays unchanged: openForm for 2012/7, clicking okBtn, and expecting warning_notfillcontent. I keep the same waitFor condition, so the test still only starts once the edit page and experience section are visible. Afterwards I should check whether imports such as ZJZBActivity, register, openMe and ProfileEditFragment are still used in this file. No new assertions are needed, because this is a refactor and the existing test checks the behaviour.